The choose-address screen crashes in two situations. When it opens in the airport category and the passed-in area code has no matching city record, or is empty, the screen throws while loading. When a user saves a home or company address but no login record exists locally, the server call succeeds and then the app crashes while updating the cached profile. The screen should open normally and fall back to the current location when the airport's city can't be resolved. Saving home or company should still succeed and update the visible header even without a cached profile.

Today, for the "机场" category, the view model passes getmView().initAdCode() to DBHelper.getInstance().getCityAMapCityEntity and immediately calls getAdcode() on the result. The existing comment already admits this throws when the lookup returns null. An empty ad code is also fed straight into the lookup. Other categories pass initAdCode() through unchanged. In setHome's and setCompany's success callbacks, the code sets the header text and then writes the address and coordinates onto mPersonBean. mPersonBean is null when no login record was found, so that write throws after the server has already accepted the change.

For the airport path, I skip the lookup when initAdCode() is empty, and I pass null to initData when no entity comes back. I assume initData falls back to the device location when the ad code is null. I still need to check that initData really treats null that way and not just empty strings. I considered passing the raw initAdCode() as a fallback, but that would hand a non-city code to an airport search, so null is the honest value. I leave the non-airport branch untouched.

For the callbacks, I return early right after the header text is set whenever mPersonBean is null. The on-screen state and the mHomeAddress and mCompanyAddress fields still update, and only the local profile copy is skipped. That matches what already happens on the server, and the next profile load will pick up the saved values. Any statements after the mPersonBean writes in these callbacks, such as persisting the bean, are skipped too. That is intended, but I need to confirm nothing else after them, like a toast or a finish, must still run. I update the comments on setCompany and the callbacks so they describe skipping instead of a precondition.

Tests should cover these cases. The airport category with an empty ad code and with an unknown ad code should both reach initData with null, and a known code should reach it with the entity's adcode. Successful setHome and setCompany responses with a null mPersonBean should update the header without throwing. With a non-null bean, the address, latitude and longitude should still be written as before.